The child view controller sets its content background using a bare numeric resource ID (268435945). That number is opaque and breaks if the theme's resource table is renumbered. It should point to the subview content background by its symbolic theme resource name.

Right now, when TTSUIChildViewController adds mContentView and applies mViewParams, it fetches the background from the theme manager with a hard-coded integer. Nobody reading the code can tell which drawable that is. If the theme resource IDs are ever regenerated, the number silently points at the wrong image or at nothing. The theme package already has a Res class with symbolic constants, so I'll import kr.co.prilevio.kiwoomherot.manager.Theme.Res and pass Res.drawable.subview_content_bg to getDrawable.

I'm choosing the existing constant over a local named field because Res is presumably the single source of truth for those IDs. I still need to confirm that subview_content_bg is the drawable the old number referred to, so nothing changes visually. The call, setBackgroundDrawable, and the surrounding layout code stay the same. A quick check should confirm that the content view's background under the current theme matches what it showed before.